The audio focus helper sometimes cannot give up audio focus. It reaches the audio service through a weakly held reference, so once that reference is cleared, abandoning or requesting focus fails on a null instead of acting. Releasing focus must work for the helper's whole life, even after the context that created it is gone, so that other apps get focus back.

Right now the constructor looks up the AudioManager from the context and wraps it in a WeakReference. Both abandonFocus and requestFocus call audioManager.get() and dereference the result with no check. The field's own comment says get() returns null once the service instance has been collected. If the helper outlives its service object, abandonFocus throws a NullPointerException, and the focus built into focusRequest is never released. The abandon path matters most, because it often runs during teardown.

I'll hold the AudioManager as a plain final field and call it directly. I'm not keeping the weak reference and adding a null check: that would turn the crash into silently keeping focus. Re-fetching the service on each call would need the context kept around, and the weak reference was probably meant to avoid holding that. A strong reference keeps only the system service object. It does not keep the context that created it, so a helper that lives on does not hold the context in memory. The single focusRequest built in the constructor stays as it is, so abandon still passes the same request that requestFocus used. The field comment needs to describe the new lifetime.

A test should create the helper, request focus, drop every other reference to the context, force collection if it can, then call abandonFocus. It should check that the call makes no error and that the same request is released.